The Volley error callbacks name their parameter apiError in some activities, even though it holds a plain VolleyError from the network layer and not a parsed API error object. In the add-receiver screen and the time-tracking add/edit screen, onRequestError uses apiError. That wording suggests a different type and makes these handlers read differently from other error handling. The parameter should be called error in both, so the name matches its type and the handlers read consistently. Behaviour must not change: the same status checks, the same messages and the same unauthorized handling.

In AddReceiverActivity, onRequestError takes a VolleyError named apiError and a type int. It first hides the progress view. If the response status is 401 or 423, it calls UiUtils.handleUnauthorized and returns. Otherwise it picks a message code by type and shows that message: 103 for customers (type 1), 106 for articles (type 2), 136 for suppliers (type 3). The name apiError is the only thing wrong here, because the object is a raw VolleyError. I rename the parameter to error and update every use in the method: the null check, the networkResponse checks and the three getErrorMessage calls. The comment about which load method passes which type stays.

TimeTrackAddEditActivity has the same naming in its single-argument onRequestError. On 401 or 423 it calls handleAuthError. Otherwise, when the device is online, it shows a snackbar built from code 127. I rename the parameter there too so the two handlers match. A plain rename is enough. Changing the type or wrapping the error is out of scope and would touch the callers for no gain. Java passes arguments by position, so neither callers nor any interface these methods implement are affected by the parameter name.

The main risk is missing a use and leaving the old name behind, which would stop the code compiling. I check that no field or local called error already exists in either method, because that could shadow the parameter or clash with it. No new test is needed. Existing tests of these handlers should still pass, covering the 401/423 early return and the right message code for each type.